The weather widget plugin reads its layout settings (model height and width, font sizes, gaps, tab height) from its XML config through single-letter accessor calls such as `b(...)` and `j(...)`. The XML element type now exposes readable named accessors, and other readers are moving to them. This plugin should use the same accessors so it keeps compiling and loading its config as before.

Right now PluginMain parses the config file through WeatherHelper.getConfigFileByFileName and fills WeatherWidgetConfig using `root.b(name, default)` for model height and width, each falling back to 320.0F, and `root.j(name)` for the rest: back, current and number font sizes, clock number size, the two gaps, location font size and tab height. These calls are two forms of a float read, one with a default and one without. The other readers are already switching to `getFloat`, so `b` and `j` probably go away. If so, this file stops building unless it switches as well.

The fix is a one-for-one mapping. `b(key, default)` becomes `getFloat(key, default)`, and `j(key)` becomes the one-argument `getFloat(key)`. Keeping the two forms separate matters: giving the no-default keys a default would quietly change what happens when a key is missing. Today a missing key there presumably throws, and the surrounding catch prints the stack trace, which leaves the later fields unset. I keep that as it is and only rename. The key strings stay exactly as they are. A test should load a sample weather config and check that every WeatherWidgetConfig field matches the file. It should also check that height and width fall back to 320 when their keys are absent.